The search results fragment for Ummah posts no longer matches the shared helper, tracking, follow-state and dialog APIs that the rest of the app now uses, so it falls out of step with the current codebase. Several things are affected: the header line that highlights a matched Muslim ID, the mutual-follow arrow icon, follow and unfollow from a search result, the unfollow confirmation prompt, and the analytics for search follows and long-press post jumps. Bring the fragment in line so these features keep working the same way for users and report events in the current tracking format.

Right now the fragment calls older forms of several shared utilities. For the header description it passes the Muslim ID as a single vararg-style argument to StringHelper.fillColoredPlaceholders, with a named colorRes. The mutual-follow icon comes from a string resource, R.string.material_icon_right_arrow. Follow and unfollow go through activityViewModel.followUser. Unfollow confirmation uses DialogUtils.showDialog with a named onConfirm. The tracking calls use parameter names like userClickType, searchTarget, anchorUserId, targetLevel, relationType and srcKeyword. Since the shared code has moved on, I need to move each call over to its current form and keep the behaviour the same.

The placeholder helper now takes the arguments as an array, followed by the color resource in position, so I wrap the Muslim ID in arrayOf and keep R.color.primary. The arrow icon should come from the icon font library, so I import MslmIconFont and use MslmIconFont.Icon.mslm_icon_arrow_small, keeping size 16 and the primary color, which createIconDrawable now takes in position. For follow state I switch to activityViewModel.syncFollowState, passing 17 as the first argument, then the user id and the target boolean. What 17 means is unclear from here. It is probably a source or scene code for search, and I should check it against the other call sites before relying on it.

The unfollow prompt is the part that needs the most care. The two-button dialog helper takes the activity rather than the fragment, so I pass fragment.requireActivity(). The title is null, the message is the confirm_unfollow string, R.string.unfollow labels the positive button, the next argument is null, and the confirm callback launches the unfollow in fragment.lifecycleScope. The trailing 129 is another unclear code that I still need to verify. This helper returns a dialog rather than showing it, so I must call show(), or the unfollow button would silently do nothing. requireActivity() throws if the fragment is detached. The click comes from a visible header view, so that should be acceptable, but it is worth keeping in mind.

For analytics, trackSearchClick now takes the button name positionally, with content for the keyword and followId for the user id. trackUmmahClick in trackLongPressJump shrinks to postId, postType and searchContent. This means pageName, targetLevel, clickedFeedsCategory (along with the source == 5 branch that fed it), relationType and tabName are no longer sent from here. I assume the current tracking signature no longer accepts them, but I should confirm that nobody downstream still expects those fields from this event.

A test should check several things. Tapping follow on an unfollowed result fires the follow event with the keyword and user id, then calls syncFollowState with true. Tapping on a followed result shows the confirmation dialog and does not change state until the user confirms, and only then calls syncFollowState with false. The header text colors the Muslim ID in the primary color. Finally, a long press records the post id, content type and the current search key.